On Android 8.0 and later, the sound a user picks for push notifications does not play, and choosing "Silent" does not silence them either. The notification carries the chosen sound, but the channel it is posted on sets what the system actually plays. Push messages should play the sound chosen in settings, and play none when "Silent" is chosen. Changing the choice should take effect on the next message, not only the first time.

Today GCMBroadcastReceiver creates one channel under a fixed CHANNEL_ID with default importance and never sets a sound on it. It then rebuilds the notification onto that channel. From Android 8.0 the channel's sound is what plays, so notification.sound is ignored. A channel's sound also can't be changed after the channel exists, so re-creating the same id with a new sound would do nothing. The only way I see to honour a changed choice is to give each sound its own channel. I'll build the id as CHANNEL_ID plus the sound string, call setSound with notification.sound and the default audio attributes, and point the rebuilt notification at channel.getId(). The "Silent" choice is stored as an empty string, which yields the bare CHANNEL_ID, the same id the receiver uses today. I expect notification.sound to be null in that case, so the channel gets no sound. That depends on how the receiver builds the notification, which I should check. One drawback is that old channels pile up in the system settings, one per sound ever chosen. I accept that for now.

The job test currently only checks that the channel exists. It should instead check that the channel's sound equals the chosen SOUND URI. It should then set notification_sound to "" in the default shared preferences, send the same broadcast again, idle the main looper, and assert that the newly posted notification's channel has a null sound.